The settings parser blocks on Firebase Installations tasks for the auth token and installation ID through an unclearly named helper, `d()`, imported from the Glide library. That ties Firebase logic to an unrelated image library and hides intent. The wait should go through a clearly named helper in our Firebase code instead.

Right now RemoteSettingsParser casts firebaseInstallations to Installations and calls fetchToken() and fetchId(). It blocks on each returned task with `d()`, imported from com.bumptech.glide. The name says nothing about what it does, and a settings parser should not need to import from an image-loading library. Each call sits inside its own try/catch on Exception. A failed fetch, or a null or wrong-typed argument that breaks the cast, gets logged like any other error, and that stays as it is. I'm importing `await` from app.firebase and calling `.await()` in both places. Token extraction and the raw ID result stay unchanged.

The extension probably has to be written in app.firebase. It should block until the task finishes and return its result. It should throw an Exception on failure or cancellation so the existing catch blocks still handle it. I should check whether other callers use the Glide helper and move them too. A test should check that a successful task returns the token or ID, and that a failed task ends up in the catch path.